Pressing Back or the home button on the share screen, and Back in the editor and in My Creations, starts a fresh home screen on top of the old screens. Each trip home makes the back stack deeper, so Back then cycles through stale screens. These actions should return to the existing home screen and drop whatever sits above it. Sharing an image to a single app also fails on Android 7 to 9, because it still passes a file:// link there.

Right now onBackPressed in ShareActivity skips super and calls startActivity with a plain Intent for MainActivity. The homebtn_img handler finishes and then does the same. Nothing clears the stack, so the MainActivity already at the bottom stays, a new one is pushed, and the share screen stays underneath after Back. I could call finish() in each place, but that only removes the current screen and leaves the editor and other screens below it. Setting FLAG_ACTIVITY_CLEAR_TOP returns to the existing MainActivity and clears everything above it in one step. I'll use the same flag in NewMyCreationActivity's and NewEditStoryActivity's onBackPressed so all three paths behave alike.

For the share intent, the EXTRA_STREAM choice switches to FileProvider only when SDK_INT >= 29. From API 24 (N), a file:// URI exposed to another app is rejected, so on 24 to 28 the single-app share breaks. The fix is to compare against Build.VERSION_CODES.N instead of 29. The earlier putExtra with the file:// Uri is overwritten right away and can stay as it is.

The tests should check that the home intent carries FLAG_ACTIVITY_CLEAR_TOP, not just that MainActivity was started. They should also force SDK_INT to P, click the WhatsApp share, and assert that the stream URI scheme is "content".